The scene edit screen can crash while it sets up its hints when the scene model has no underlying scene object. The one-click execute hint and the local manual tip should still appear, or be skipped, correctly instead of throwing a null pointer error.

The presenter calls model.l().isBoundForWiFiPanel() and model.l().isBoundForPanel() directly when it decides which hints to show. Just before that, view.setStyle uses model.l() under its own condition, so l() is probably nullable in some modes. In that case both binding checks throw. The WiFi check only runs when allDevices is false, because the or short-circuits. The panel check always runs first in its condition. I don't know what l() stands for, and I won't rename it here.

The smallest fix is to guard each call inline with model.l() != null. A null scene then counts as not bound. The allDevices and zigBeeSubDev && !allDevices branches still fire as before. Returning early would also skip those ZigBee and all-devices hints, so I'm not doing that. Tests should cover a null l() with allDevices false and zigBeeSubDev false, where no hints appear and nothing crashes. They should also cover null with zigBeeSubDev true and allDevices false, where both hints appear.